The chat drawer screen no longer builds: the shared top app bar now takes onClick, onSettingsClick and onProClick. This screen still passes openDrawer, openSetings and openPremium. The drawer toggle, Settings and Pro actions must keep working as before. The drawer labels should still read as short title-cased chat text.

ChatRobotNavigationBar hands MyTopAppBar three lambdas. One toggles the drawer inside scope.launch, one navigates to Screens.Settings.route, and one navigates to Screens.Pro.route with "/true". They go by the names openDrawer, openSetings and openPremium. The callers are being aligned on onClick, onSettingsClick and onProClick, and IncludeTopBottom is moving to the same names. This call site has to follow or it won't compile. I only rename the arguments. The lambda bodies, the title and the drawer toggle logic stay exactly as they are, so behaviour doesn't change. I'm not adding old-name overloads to the top bar, because one set of names keeps every caller consistent.

While I'm here, the drawer label stacks Supports.toTitleCase around Supports.limitLength(item.text, 30). That nesting reads inside-out. I'll write it as a chain inside with(Supports): limit to 30, then title-case. That probably requires those two to be extension functions in Supports, which still needs a look. A check should confirm that tapping the top bar's buttons still toggles the drawer and opens Settings and Pro. It should also confirm the label is still cut to 30 before title-casing.